Several drawing calls in the circuit view, and in the 3D matching view alongside it, carry casts that do nothing: values already of the target type get cast again. They add noise and trip unnecessary-cast warnings. The code should read cleanly while painting exactly as before.

In the clause painting code, `fillRect` and `drawRect` receive `(int) width` and `(int) height`. Only the `width` cast does any work. `height` must already be an int, because the connector `drawLine` call passes `posY+height` straight through as an int coordinate, which would not compile if `height` were floating-point. `width`, by contrast, is probably a double, since the same call needs `(int)(posX+width/2)`. So I drop the cast on `height` in the selected, highlighted and outline rectangles and keep every `width` cast. Each resulting call is the same int-typed call, so no rounding or truncation changes.

The matching 3D view has `(double)` casts on int operands, most of them already promoted by a neighbouring double, such as `z_step` next to `((double)idx)`. I trim those too, checking in each expression that no division becomes integer division, though `event_x - origin_x` and `y_diagonal*size` now run in int arithmetic before being widened. A test should confirm that a selected, highlighted and plain clause paint identical pixels, and that click-to-coordinate mapping in the 3D view is unchanged.